The shared helper object that the shop app calls from many places for opening routes, bind profiling and similar work has an opaque, meaningless name. Every call site reads as `b_2.openRoute(...)` or `b_2.pushProfiler(...)`, which tells a reader nothing. I want it under a descriptive name, with no change in behaviour, so the call sites become readable.

Right now the `b_2` object in `com.selviren.mobile.sdk.a.d.h` collects a JSON date helper, text and view helpers, route opening, sign-out, bind profiling and tile helpers. Kotlin view holders, debug fragments and the rich-text link handlers import `b_2` and call `openRoute`, `pushProfiler` and `popProfiler` on it. A Java caller, `DebugFragment`, also calls `b_2.openRoute(...)` directly. The object's doc comment does not describe what the helpers are for, and its example uses a call named `W(...)` that no longer matches anything a reader can find.

I'll rename the object in place and keep the package, so only the import line and the qualifier change at each call site. I could leave a forwarding alias under the old name, but that keeps the opaque name alive. I could also split the object into separate route and profiler helpers, but that brings far more churn than the readability problem needs. The Java call must still compile, so whatever makes `openRoute` callable from Java stays as it is. The default-argument mask calls, such as `openRoute(..., null, 2)`, keep their form. I'll rewrite the doc comment to list what the helpers cover and use `openRoute` in its example. Every other importer in the project still needs a sweep. The check is that the build succeeds and that the gift-message, product and category routes still open as before.